In IndexShortMessage, the connection-failure handlers that report errors through httpHandler each declare a local Bundle called `data`. That name probably collides with, or hides, something else called `data` in the surrounding code. This makes the handlers hard to read and may cause compiler or lint complaints. I want these local names to be unambiguous so the error paths are clear. The behaviour must not change: the same "连接服务器失败" or "I/O异常" text still reaches the handler under the "errorinfo" key, and any progress dialog is still dismissed first.

Several request methods in this activity share the same failure path, and there are two more copies inside a nested block. When a request fails, the code dismisses progressDialog if it exists and builds a new Message. It fills a Bundle with an "errorinfo" string, "连接服务器失败" in most places and "I/O异常" for the IOException case, then sends the message through httpHandler. In three of the request methods getdata is returned after the catch, and in another appdata.setDataRefresh(true) runs both inside and after it. In every copy the Bundle is a local named `data`.

That name is the problem. `data` is a generic word, and the surrounding code probably uses it for something else, such as a field or the response payload. Inside these catch blocks a local `data` hides any outer `data`, and it is easy to misread which one is meant. If an enclosing method already has a local `data` in scope, Java rejects the redeclaration outright. Whether that is the case still needs a look, but the ambiguity alone is reason enough to change it. Naming the local `bundle` states what it is and cannot collide with the outer name.

I considered pulling the repeated three-line block into a helper that sends an error message, since the same block appears six times. That is a larger refactor, though. It touches the nested handler block and changes how these paths are laid out. The immediate need is only to remove the naming clash. So I rename the local in every copy, keep each block's structure, and leave the comment, the key, the message text and the order of the calls exactly as they are. Every copy has to be renamed, including both catch branches in the nested block, so none of them keeps the old shadowing name.

Because this is a pure rename, nothing the handler receives should change. A test should force a connection failure and an IOException in each path. It should check that httpHandler gets a message whose "errorinfo" value is the matching string. It should also check that progressDialog is dismissed when present, and that appdata's refresh flag is still set on the path that sets it.